In the asset lease expiry notification task, the lease, asset expiry and warranty expiry checks run one after another in a single try block. An exception in one check skips the checks after it. Each notification type should run independently, so one failure does not silence the others.

Right now the run method of AssetLeaseExpiryNotificationTask calls checkAndSendNotification three times in a row inside one try: "Notify_LeaseExpiry" with true, then "Notify_Asset_Expiry" and "Notify_Asset_Warranty_Expiry" with false. If the lease check throws, control jumps straight to the catch, and asset and warranty notifications never go out for that run. I want each call in its own try/catch, with a SEVERE log that names which check failed. Moving the calls into separate scheduled tasks would also isolate them, but that changes scheduling for no real gain. Catching per call keeps one task and one thread and keeps the existing INFO logs.

The warranty block still needs to close properly. It should probably keep the catch that already ends the current try, so it gets the same handling as the first two. A test should make the lease call throw and check that the asset and warranty calls still run and that the error gets logged.